The generated serializer classes return their empty type-parameter serializer array from several local holders. These live in different packages (serializers, internals, generated) under different field names (EMPTY_ARRAY, EMPTY, EMPTY_SERIALIZER_ARRAY). Every serializer should use the single empty array that kotlinx.serialization already provides, so the classes are consistent and the ad hoc holders are no longer needed.

In this MarkRow serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY_ARRAY, imported from a local serializers package. Sibling classes reach a same-named class in other packages, such as internals and generated, and use EMPTY or EMPTY_SERIALIZER_ARRAY instead. That spread is the problem: the same empty KSerializer[] is defined in several places under several names. The kotlinx.serialization internal package, which this file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from, has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that one constant removes the local definitions instead of standardising one of them.

The change here is just the import and the return expression, with behaviour unchanged because this class has no type parameters. The same swap has to happen in every other serializer that returns an EmptyTypeSerializers value. Only after that can the local holders be deleted, once a search shows nothing else references them. A test should check that typeParametersSerializers() returns an empty array and that serialization still round-trips.